The map config fragment no longer builds against the current map holder contract. That contract is a Kotlin interface whose getMap() may return no map. The fragment should obtain the map from its parent or activity, and do nothing when no map exists yet. Its event tracking should match what the tracker accepts.

In onCreate-time setup, MapConfigFragment reads the map through property syntax (`map`) on whatever parent fragment or activity is a MapHolder. MapHolder is a Kotlin interface declaring `getMap()` as a function, now returning a nullable GoogleMap. Kotlin only synthesizes property access for Java getters, so that access does not resolve. I'll call `getMap()` explicitly. The existing safe-call and `let` chain already skips creating mapConfigViewModel when the holder is absent or returns null, so the nullable return needs no extra branch. The parent-first, activity-fallback precedence stays as it is.

trackMapEvent takes a nullable eventName and forwards it to EventTracker.trackEvent. That callee probably expects a non-null name, so I'll make the parameter a non-null String. Callers that might pass null still need a look. A test should check two things: a holder returning null leaves the view model uncreated without crashing, and a non-null map creates it.